In the result grid, the status badge for a stone marked SOLD sometimes shows the wrong look. As rows scroll and cells are recycled, an "S" badge can keep the white text and coloured circle left over from a previous HOLD or NEW row. A sold item then looks like a held or new one, which misleads anyone scanning the grid. SOLD badges should always show the badge's normal, default appearance.

In Result_Grid_Adapter's getView, the status branches style txt_status explicitly. One branch, probably HOLD given the circul_h_status drawable, sets Color.WHITE text and a circle background. NEW also sets white text. The SOLD branch only calls setText("S") and touches no colour or background. Because list views reuse convertView through the holder, a recycled view keeps whatever styling the last row gave it. A SOLD row landing on a view that last showed HOLD or NEW inherits that row's colours. The fix is to restore the original styling in the SOLD branch.

I don't want to hard-code a colour and drawable for SOLD. The real default comes from the layout XML, and copying it in code would drift if the layout changes. Instead, right after inflating and finding txt_status in the new-view path, I capture getBackground() and getTextColors() and store them in the view's tag as an Object[]. The SOLD branch reads them back. I use getTextColors, not a single int, so any state list survives the restore. The background can be null in the layout, and setBackgroundDrawable(null) handles that fine. I need to confirm nothing else in the project uses txt_status's tag. Other statuses without explicit styling may have the same leak and need a look. A test should scroll a mixed list and check that SOLD cells match the layout defaults after recycling.